When a WebDAV server replies with several WWW-Authenticate challenges, the client cannot yet tell which Digest challenges it can actually answer. It should pick out only the Digest challenges that carry a nonce, use an algorithm the client knows, and allow qop "auth" or no qop. That way it never tries to answer a challenge it cannot handle.

DigestAuth already has parseDigestParams. It lowercases keys and stops quietly at the first malformed item, so a bare "Digest" gives an empty map. It also has algorithmId, which returns 0 for an unknown algorithm, and supportsAuthQop. What is missing is one place that takes the raw header values and filters them. Without it, the caller probably has to repeat the scheme check and the checks on the parsed parameters itself. I am adding a public static usableChallenges that trims each challenge and skips any that do not start with "Digest", ignoring case. It parses the whole challenge and keeps only the maps that have a nonce, a non-zero algorithmId and supportsAuthQop. The result is a list in header order, so the caller can choose the first one or prefer a stronger algorithm.

I check the scheme prefix with RegexUtils.startsWith on the trimmed string. This lets a Basic challenge that sits next to a Digest challenge drop out cleanly. I still need to look at how the caller collects the headers and what it does when the list comes back empty. Tests should cover these cases:
- mixed Basic and Digest challenges
- lowercase "digest"
- a challenge with no nonce
- an unknown algorithm
- qop "auth-int" only
- a bare "Digest", which parses to an empty map and is dropped
- the order of the results being kept